When a string literal argument contains a double quote, a backslash, or a control character such as a newline, MUSDArgument puts it raw between quotes. The result is a malformed literal in the generated output. String values need to be emitted so they parse correctly and keep the original text.

Right now MUSDArgument handles a LiteralString by wrapping getValue() in double quotes and nothing more. An embedded quote ends the literal early. A backslash turns into an accidental escape. A newline or other control character breaks the line. There is a second problem: if getValue() returns null, plain concatenation quietly produces the text null. I want to keep that same result while still running the value through escaping, so I wrap it in String.valueOf.

I'll add a small static escape helper instead of a chained replace. That way one pass covers quotes, backslashes and every character below 0x20 plus DEL. Control characters become three-digit octal escapes, which covers all of them the same way and avoids a named-escape table. I'm assuming the consumer understands C-style octal escapes, and that needs a look. Other characters, including non-ASCII ones, pass through unchanged. The other branches (OpaqueExpression bodies, reals, and so on) keep their current behaviour. Tests should cover a quote, a backslash, a newline (expected as \012), DEL, and a plain string that must come out unchanged.